The sort, category and brand filter popups on this listing screen should slide in from the top, but they just pop up with no animation, on both older and newer Android versions. The sibling listing screens have the same problem. The filter bar should animate consistently everywhere the top-drop style is meant to be used, so the dropdowns feel like they belong to the bar above them. Each popup should use that animation whenever it opens, on every platform version. Where the popup is placed and how selections inside it are handled should stay exactly as they are now.

Each of the three popup builders here (popPaixu, popJiXing, popPinPai) works the same way. It creates a new PopupWindow with full width, wrap-content height and focusable set to true, and gives it a BitmapDrawable background. Below API N it shows the popup with showAsDropDown(v). From N on it works out the anchor's screen position and calls showAtLocation at x 0, just under the anchor. Only after the popup is visible does it call setAnimationStyle(R.style.toppopwindow_anim_style).

That order is the bug. PopupWindow reads the animation style when it builds the window layout params, and that happens during show. Changing the style after the window is attached does nothing until update() is called on the window, and nothing here calls it. Each builder appears to construct a fresh PopupWindow every time it runs. So the style is never in place when the popup is actually shown, and the enter animation never plays. The exit animation probably fails too, or behaves inconsistently.

I'm going to move the setAnimationStyle call so it comes right after setBackgroundDrawable and before the version check. I could instead keep the call where it is and add an update() after it. But that applies the style after the window is already on screen, so the enter animation would still be missed, and it costs an extra relayout for nothing. Setting the style before showing is the documented order, and one call placed before the if covers both the showAsDropDown path and the showAtLocation path. Positioning, the logged coordinates, the adapters and the dismiss listeners all stay as they are.

The same misordering is repeated in FrgChuzu, FrgQiuzu and FrgMaizhan, each with the same three popups, and probably in other listing fragments too. All of them need the same reordering or the screens will stay inconsistent. I should search the project for any other setAnimationStyle that follows a show call. I also need to confirm that toppopwindow_anim_style still defines both the enter and exit animations, because the fix assumes that style is correct.

A test should pin down that each filter popup has its animation style set by the time it is shown. With Robolectric, I can open each popup and check that the shown window's layout params carry the toppopwindow_anim_style window animations. A manual check on one device below API 24 and one at or above it should confirm that the slide plays when the popup opens and when it closes. It should also confirm that the popup still lands directly under the anchor at x 0.